The saved-items screen no longer builds against the current model classes. The article model exposes its identifier as getArticleId, and list rows take their view type through setViewType. The saved-items code still calls the old accessors. It needs to compile again. Opening comments and liking or sharing must still send the correct article id. Articles, ads and the loader row must keep their existing view types.

Right now SavedItemsActivity reads the article identifier with article.getId() in two places. One is onCommentClick, where it goes into the "item_id" extra for ArticleDetails. The other is onLikeOrShareClick, where it goes into EventRequest.setItemId. When it builds the list, it tags each row with ListItem.setType. Articles get 0. An ad row with null data gets 1, added after indices where i % 4 == 0 and i != 0. A loader row carrying false gets 2 when this.articles.size() < size. The accessors have been renamed across the project: getArticleId on articles and setViewType / getViewType on ListItem. ArticleReader, RadioPlayer, VideoDetails and VideosFragment are all moving to those names too. So this file just has to follow.

I keep the numeric types 0/1/2 and the ad and loader conditions exactly as they are. The adapter probably switches on those values, so only the method names change. I'm not adding a wrapper or keeping an old-name alias, because the other callers are being moved outright. I still need to look at the saved-items adapter and any presenter code in this screen, in case they call getType or getId. A test should check three things. The comments intent carries getArticleId under "item_id". The like/share EventRequest gets the same id. A batch of articles produces view types 0, 1 and 2 in the same positions as before.